The mod's blocks never reach the game. The mod constructor registers sounds, mob effects, potions, paintings and the rest, but not the block registry. As a result, none of the mod's blocks exist at runtime, and anything that depends on them breaks. They need to be registered with the mod event bus alongside the other registries.

Right now the mod constructor hooks a series of deferred registries onto the mod event bus from FMLJavaModLoadingContext: sounds, mob effects, potions, paintings and others. The block registry in TheEyesAreBackModBlocks is never handed to the bus, so its entries are probably never registered. Any RegistryObject.get() on a block, for example SIGHTFUL_CACTUS from the potted cactus supplier or SHELF_EYESHROOM, would then fail. The fix is to import TheEyesAreBackModBlocks and call REGISTRY.register(bus) next to the others. I'm putting it right after sounds and before mob effects. Deferred registers are processed per registry type, so the order of these calls probably doesn't matter.

Any block items or block entities that reference these blocks still need a check to confirm they are registered too. The test should pin down a few things. The block count under the mod's namespace should come to 183. Looking up "the_eyes_are_back:eyelium_ore" should resolve to EYELIUM_ORE. Every default state should survive being placed in a level, with EYE_CARPET treated as the exception where only the block is checked and not the exact default state.